The preference store's typed getters for serialized and parcelable values accept nullable type arguments, so a caller can ask for a `Foo?` class and get a doubly-nullable result. Restrict these getters to non-null Serializable and Parcelable types. Nullability should then live only in the `T?` return type, matching the interface they implement.

In `PreferenceStoreImpl`, `getSerializable` and `getParcelable` declare `T : Serializable?` and `T : Parcelable?` while also returning `T?`. The bound lets `T` itself be nullable, which is redundant and makes the signatures wider than they need to be. Both methods carry `override`, so the supertype's declarations probably move to non-null bounds at the same time. The override bounds have to match exactly or the code won't compile. I tighten both to `T : Serializable` and `T : Parcelable`. The bodies still just forward to `delegate()`, so the delegate's signatures need a look too and may need the same bound to accept these type arguments.

Callers that spell out a nullable type argument will stop compiling and must drop the `?`. Callers that rely on inference should be unaffected. A missing key can still return null through `T?`.

A separate import change moves `AppLogger` from `app.crypto.aes` to `app.crypto`, so that package move has to compile too.

A test should store a Serializable and a Parcelable, read each back through the store with its concrete class, and check that an absent key yields null.